The popup dialogs still cast every `findViewById` result to its view type, even though the method is generic in the current SDK. These casts add noise and read as lint warnings. We want the redundant casts gone from the badge-changed dialog and its sibling dialogs, with no change in behaviour. A few unclear variable and parameter names should be tidied up while we are in these files.

In BadgeChangedDialog, each private setup method looks up its view with an explicit cast. Those are the badge name TextView, the badge ImageView, the positive Button, the direction TextView and the body TextView. The result is assigned straight to a typed local. `findViewById` is probably the generic `<T extends View> T` form here, given API 26+ and a current compile SDK, so the target type is inferred from the declaration and the cast does nothing. Dropping it is purely cosmetic. The resolved IDs, the local types, the calls into the abstract hooks (`setupBadgeDirectionText`, `setupBodyText`) and the positive-button font setup stay the same.

I'm keeping the existing two-line wrapping instead of reflowing. I'm not adding a typed helper, because the platform already does that job. The same cleanup applies to BetIncreasedDialog, StartDialog and RemoveAdsDialog. While I'm in those files I'll rename the unclear locals, such as `non`, `ret` and the long config-title variable. In BadgeDownDialog I'll rename the hook parameters to `textBody` and `textBadgeDirection` so they match the base class. I should check the compile SDK and any remaining call sites where the target type can't be inferred, such as chained calls, because those still need the cast. No new test is needed beyond a clean build. Existing UI tests that open these dialogs should keep passing.